The viewer summary sheet and the other live-stream dialogs, adapters and views still hand callbacks over as lambda expressions. The codebase should use explicit anonymous listener implementations throughout, probably so it builds without lambda language support and reads consistently. Click behaviour must not change.

Here the summary dialog calls GoLiveInviteOptionsDialog.listPeople with a lambda. It forwards the tapped viewer to clickListeners.onViewerClick, guarded by a null check. I'll spell that out as an anonymous implementation of the listener type listPeople expects, with onPersonClick taking a FeaturedBO. Its body stays the same. The dialog could implement that interface itself, as it already does with the click listener used for tickleallImageview, but a local anonymous class keeps the callback beside the list it serves. It also matches how the invite dialog's own listPeople call is being rewritten.

The one pitfall with anonymous classes is that "this" changes meaning. The body never uses it, and clickListeners still resolves to the dialog's field, read when the click happens just as before. The same conversion is needed in the gift and dollars dialogs, the chat and stream adapters, the animations and AlertOP. A test should check that tapping a viewer row passes that FeaturedBO to onViewerClick, and that nothing is thrown when clickListeners is null.